LoginFormBinding's static inflate and bind methods use layout_login_form, but the login screen this binding serves is built from the act_login layout. Inflating or binding through this class can therefore produce the wrong view tree or fail the cast to LoginFormBinding. Both inflate overloads and the deprecated bind should consistently target the login screen's actual layout.

Today both inflate overloads pass R.layout.layout_login_form to ViewDataBinding.inflateInternal, and bind(View, Object) passes the same id to ViewDataBinding.bind. The inline comment itself notes that the cast to LoginFormBinding only holds if the layout was generated for this class. That is probably the source of the trouble: the data-binding layout that backs this class appears to be act_login, so pointing at layout_login_form risks an invalid cast or a resource that no longer matches. Sibling bindings such as RecyclerListBinding, ToolbarBinding, LinearLayoutsBinding and RecyclerBinding have the same mismatch and are being realigned to their act_* layouts in the same pass.

I am switching the layout id to R.layout.act_login in all three call sites and leaving the method signatures, the parent and attachToParent handling, the component argument and the casts as they are. A lookup chosen at runtime would be more flexible, but it would break the simple static factory pattern these classes share. The comments that still mention layout_login_form need a separate check. A test should inflate via both overloads and via bind on an act_login view, and confirm that each returns a LoginFormBinding without a cast failure.